In VideoPlusDB, the private helper that turns a database row into a MessageBean is named as if it converted ContentValues, and it uses odd casing. That misleads anyone reading the query loop. It should be renamed to say it reads a Cursor, with no change in behaviour.

The query method moves the cursor to the first row and loops until isAfterLast. For each row it calls a private helper, adds the resulting MessageBean to the list, and moves to the next row. The helper is called contentValuesTomessage, but it takes a Cursor and reads columns by name through getColumnIndex, starting with "id", "title" and "describe". It never touches ContentValues. The name describes the wrong source of the conversion, and its lowercase "message" breaks camel case. I am renaming it cursorToMessage, which matches its parameter and return type.

The method is private, so only call sites inside this class can reference it. The loop is the one I know about, but I still need to search the class for any other callers. The method body stays as it is. The only thing to verify is that the class compiles and that queries still return the same list of beans.